The navigation graph does not match the screen composables. The sub-collection and collection screens, the account screens, and the shared collection destination are called with outdated parameter names. Several add* helpers also receive the graph builder as an extra argument and have mismatched context arguments. The graph should compile again, and every destination should keep its current routes and Base64-encoded arguments.

In this file, addSubShop passes collection, onNavigateBackClicked and onViewAllProductsClicked to SubCollectionsScreen. addSearch passes onBackPressed, onFeaturedCollectionTitleClicked, onFilterClicked and collectionTitle to CollectionScreen. The screens probably now declare subCollections, navigateUp and openCollection, and navigateUp, openProduct, filterClick and collectionName. The shared addShowCollections call to CollectionScreen already uses navigateUp and collectionName, which supports those names. Because Kotlin named arguments bind by name, the calls fail to compile until they match. I'm renaming the call-site names to the screen signatures and leaving the screen APIs alone.

The lambda bodies stay as they are: the Base64 encoding of ids, the LeafScreen routes, and the filter route that carries the encoded category title. The builder files also need updates. The top-level graph functions drop the explicit this argument to the NavGraphBuilder extensions and pass context where the helpers now expect it, and the account screens move to navigateUp-style names. A compile of the whole graph is the main check. A navigation test should also confirm that the filter and product routes still resolve under each root.